The test host for driving the app's screens can't yet handle the profile and error-log screens. Clicking an icon button that only has a content description ("Atrás") fails. The view dump doesn't show those descriptions. Finishing the last activity and then granting permissions crashes on an empty back stack. Binding to the app's own service doesn't start the real service. These screens, and their back, send and clear flows, should be testable end to end, the way a user sees them.

Today the host's view search matches only a TextView whose text equals the label. An ImageButton or ImageView labelled only by its content description is never found, so clicking "Atrás" on the profile screen fails. The dump prints ImageView tags but not descriptions, so a failing assertion gives no hint about what the icon is. The permission-granting step calls top() unconditionally. Once the back button finishes the only activity and the stack is empty, that step probably hits an empty deque. Also, Robolectric by default does not create and bind the real service when the app binds to its own service. Screens that depend on that binding probably don't behave as on a device.

My plan is to also match on a non-null content description in the finder, print it in brackets for ImageViews in the dump, and return early from the grant step when the stack is empty. For services I'll set robolectric.bindRealServices in a static initializer, so it is in place before the application is created. I prefer that to stubbing each binding with shadow service connections. The new tests should pin down a few things: clicking "Atrás" empties the stack, the profile link opens as an external VIEW intent or shows the failure toast, and the errors screen's send/clear confirmations work and delete the log file.